The game catalog and level description classes repeat the same boilerplate: private backing fields plus one-line getter overrides such as getLevels and getDefaultLevelColorScheme. Members should be exposed as idiomatic Kotlin properties, keeping Gson deserialization, the default colour scheme, and the tutorial rule working as before.

Today PaintPuzzleGameCatalog keeps its levels and defaultLevelColorScheme in private vals and overrides getLevels() and getDefaultLevelColorScheme() only to return them. The level descriptions do the same for id, name, colorScheme, puzzleIdList and coinsReward, plus getTutorial(). This is Java-style getter plumbing. It probably exists because the GameCatalog and LevelDescription base types declare getter functions, so those base types need to become abstract properties. After that, each subclass can simply mark its constructor val or its field as override, with no separate getter bodies. I am changing the paint-puzzle and fake-face variants together, and any callers of getLevels() or getTutorial() still need checking. Kotlin callers will use property syntax. Java callers keep the same getter names, though getTutorial may become isTutorial depending on how the property is named.

The @SerializedName annotations stay on the constructor parameters. Gson sets the backing fields directly, so the JSON keys "levels", "id", "color_scheme", "puzzles" and "coins_reward" should still map. The tutorial member becomes a computed property with a getter. It has no backing field, so Gson will not try to fill it, and it still means id == 0L. The default colour scheme keeps its five fixed hex literals, and override val evaluates them once at construction, as before. A test should deserialize a sample catalog and assert the levels, their fields, and that only id 0 is the tutorial.